The API executors still resolve through the Kotlin-style default helper `resolve$default(this, 0, null, null, 7, null)` with a bitmask, and some of them read params through `getParamsJson2()`. That is hard to read and hard to keep up. Each executor should call `resolve` directly with its code, message and payload, and read params through `getParamsJson`, without changing behaviour.

In CancelScanExecutor, doExecute gets MatchManager from BaseContext and calls cancelMatch, then resolves with code 0. It does that through `resolve$default` with a mask of 7, which leaves the message and data to their defaults. The mask form hides what actually gets sent. I want the explicit call `resolve(0, "", new JsonObject())`, which needs the Gson JsonObject import. I'm assuming an empty string and an empty JsonObject are what the defaults produced. That is probably true, but I still need to check it against ApiExecutor's resolve, so callers keep getting the same payload.

The same cleanup runs through the sibling executors: DisposeSongs, Logout, CheckFlowAccess, SetFlowReminderSwitch, SetPlayQuality and PlayRadio. Error codes like -1 and 403 move to the explicit form too, and `getParamsJson2()` becomes `getParamsJson()`. The order must not change: cancelMatch runs and returns before resolve. A test should confirm cancelMatch is called, then check that resolve sends code 0 with an empty message and an empty object.